Exchange coin withdrawal currency responses type `info` as an optional list whose entries may also be null. Callers have to handle nulls that the API should never send. The parsed model should match the schema: `info` is always present, and none of its entries are null.

Right now `fromJson` holds `_info` as `List<ExchangeCoinWithdrawalCurrencyQuery.Info?>?` and passes it straight into `ExchangeCoinWithdrawalCurrency`. So the model allows a missing list and null entries. `fee` and `minAmount` are treated as required and unwrapped with `!!`. I want `info` handled the same way: declare the local as a list of non-null `Info` and unwrap it with `!!` when building the result. I could instead keep the loose type and have callers use `filterNotNull`, but that only hides the mismatch at every use site. Other queries are being tightened in the same way, such as the price alert lists and broker providers, so it fits to fix it here in the adapter.

This also means the `info` property type on the `ExchangeCoinWithdrawalCurrency` class has to change. The branch that reads `info` probably needs an adapter that doesn't accept null entries, and `toJson` should match. Any callers that filter nulls today still need a look. There is one edge case: a response without `info` will now fail at the `!!`, just as a missing `fee` does. Tests should check that a normal `info` array parses into non-null entries and that a missing `info` key fails rather than giving null.